In the package properties list, a feature row with no header keeps showing the logo, name, price, base price and discount of whatever feature the recycled row held before. Such rows should come up blank, with no stale values from another package.

Right now `bind` in `PackagePropertiesV2Adapter` returns early when `data.header` is null. Because RecyclerView reuses holders, the logo, name, price, base price and discount views keep their last values. A header-less feature then shows another package's details. The early return is the cause: nothing resets the views on that path.

I'll keep the early exit but reset each view before returning. I call `clearLogo()` and `setNameText(false)`, empty `tvPrice` and hide it, make `tvBasePrice` invisible, and hide `tvDiscount` and `ivDiscountBackground`. I use `invisible` for the base price, not `hide`, so it probably keeps its layout space the way the normal path expects; that's worth checking. The other choice would be to push null handling into every `bindX` helper. That spreads the change out, and those helpers take a non-null item. A test should bind a feature with a header, rebind the same holder with a null header, and assert every one of these views is empty or hidden.